Kotlin trace classes reach the MMKV storage singleton by reading its public static `instance` field directly. The singleton should be reached only through its accessor method, and the field itself should no longer be exposed. The Firebase tracer (and the Facebook one) must keep working exactly as before: the first-open flag, the first-purchase flag and the cached Firebase id are still read from and written to the same stores under the same keys.

Today `FirebaseTrace` reads `MMKVManager.instance` in five places. On init it checks and sets the "firebase_activities" flag in `eventKV`. On a charge it reads "firebase_first_purchase" and sends "first_purchase" only while that flag is unset, then stores it. When the id task succeeds it caches "firebase_id" in `deviceKV`. In each case the Kotlin code uses a public Java static field. That field is becoming private in `MMKVManager`, so this file and `FacebookTrace` have to stop referencing it or they will no longer compile.

The Kotlin files can't keep property syntax once the field is private. So I switch every use to `MMKVManager.getInstance()` and keep the `eventKV`/`deviceKV` access after it unchanged. I'm assuming the Java class has, or is gaining, a public static `getInstance()` that returns the same eagerly built object. That still needs a check in the Java file. The `.instance` form would otherwise look like the ordinary Kotlin way in. Using the accessor everywhere means there is one way to reach the singleton. That is also how `CommSdkDrive.getInstance()` is already called in this file. The keys, the branch logic and the point where `initialized` is set all stay the same, so there is no behaviour change.

The rest of the project probably has other users of `MMKVManager.instance`. I'd search the whole codebase for them before building. A test should confirm that the first purchase sends "first_purchase" once and later charges don't. It should also confirm that the open flag is persisted, and that a successful id task writes "firebase_id" to `deviceKV`. Together these show the accessor returns the same stores as before.